The categories list in the search filter screen is wired to its adapter through a call whose name no longer matches the adapter API being adopted elsewhere. The categories section should keep appearing and behaving as before, with the screen compiling and working against the current adapter interface.

In the branch that handles the first arrival of category data, the fragment marks categoriesAdapter as static content, makes the categories title and list visible, and then calls attach with the RecyclerView, the item layout, categoriesFilterAdapter, two booleans (false, true) and linearLayoutManager2. Later updates skip this and just call setCategories on categoriesFilterAdapter. The wrapper adapter's wiring method is being renamed from attach to setup in other files, so this call site has to follow or the fragment will not compile.

I am keeping the arguments, their order and the surrounding visibility logic exactly as they are, so the only behavioural expectation is that setup does what attach did. I still need to confirm that setup takes the same parameter list and semantics, and search for other callers of attach on this adapter type. A test should check that the first category event shows the title and list with the expected items, and that later events update them through setCategories.